The home order screen has several helper interactions that the test suite never exercises. These are the driver picker popup, the clause/insurance agreement dialog, the volume calculator dialog and the appointment (loading) time picker. A regression in any of them would ship unnoticed, and each one fills a field the order depends on. I want one Robolectric test that drives each helper from the home screen and checks its result. The driver field should get filled, accepting the clause should be remembered, the calculated volume should land in the volume field, and the chosen time slot should show on the appointment time field.

The test class already covers order flows and the error paths, starting with the "rules, branches and error paths" section. It has helpers such as `home()`, `user()` and `waitUntil`, and `ConstValues` for shared preferences. None of its tests touch the small helpers on `MainNewActivity` that fill in fields before an order is placed. The driver popup is the `tvDriver` click that opens a popup with `driverLv`. The clause dialog is `llClause`, which carries a `textview` page and a `tvSure` button. The volume calculator is `ivVolumn`, and the appointment time picker is `tvAppointmentTime`. I want all of them covered in one test, because they share the same home activity setup.

For the driver, I fetch the latest popup window through the application shadow and wait until its list adapter has items. The list probably loads asynchronously, so I'm relying on that wait. Then I click the first row and assert that `tvDriver` is no longer empty. For the clause, I reset `clauseIsRed` to false first so the assertion means something. I wait for the page text to contain "按保价金额赔付", which shows the content loaded before I press sure. Then I assert the preference flipped to true.

The volume calculator is the fiddly part. I enter length, width, height and count. Then I read `tvResult` with "m³" stripped, and I idle the main looper for a second. The result probably updates through a text watcher or a delayed post, and I'd rather not rely on hand-computed arithmetic. Comparing the dialog's own result against `etVolumn` after `btn_save` pins down the hand-off, which is what matters here. I do read the result before idling, though, so whether that value is final still needs a check when I run it.

For the time picker, the dialog's list has no id I can count on. So I add a small recursive `findList` helper that walks the decor view for the first `ListView`. I idle the looper after the click so the dialog is built. Then I click slot 0 and assert that the field text contains that adapter item's string. Using `contains` leaves room for the field to add a date or prefix around the slot. This is test-only work, so no production code changes.